Resetting leftover state between tests is scattered and only partly done. LoginTest resets the account-change flag and the login setting in an @After hook for every test. VoiceTest clears the voice player and recorder by hand in its own setup. A test that forgets one of these resets inherits stale state from the previous test. Every launch of the app in a test should start from a clean helper state, and a test that changes a setting should put it back itself.

Right now LoginTest has an @After tearDown that sets IxbetroHelper.isChangeAccount to false. It also writes LoginSettingUrl back to the value BasicConfig reports for the activity. VoiceTest nulls IxbetroHelper.speexPlayer and recorderInstance before it calls Lua.launch. Lua.launch already resets other static state: startUp, the IxbetroCom _luaFunction and the UpdateServiceChecker instance. So I will move these three IxbetroHelper resets into it, next to the existing ones. Every test that launches then starts clean, and no test class has to remember to do it. The tearDown also runs for tests that never touched the URL, and it reads activity, which may not be set. That makes it fragile.

Only one LoginTest test points LoginSettingUrl at the dead local server. That test should restore the setting itself. I will wrap Lua.register and the await on PreLoad.getListJson in try/finally, so the URL comes back even if the await fails or times out. After that, the @After method and the After import can go.

A test should confirm that the login test still sees serverId 2 with https true. It should also confirm that the voice tests still pass without their manual reset, which shows the launch reset covers them.